The broker trade test checks the holdings screen's positions and account label, but not its menu and bottom-bar entries (transfer, logout, buy, sell, cancel, query). One of them could be blank or zero-sized and the test would still pass. These entries need coverage because users navigate through them.

Right now the holdings-screen section of BrokerTradeTest checks the first position's sec_code and hold_amt and the accountView text. It then clicks rt_query to open today's deals. Clicking rt_query only proves that one view exists and has a listener. It says nothing about whether the entries render. A missing string, a layout that collapses to zero width, or a view set to gone would all slip through.

I'll loop over the six ids: rt_zhuanzhang, rt_logout, rt_buy, rt_sell, rt_chedan and rt_query. For each, I cast the found view to TextView and assert that isShown() is true, that width and height are both greater than zero, and that the text is non-empty. A single loop keeps this compact and makes adding ids easy. The cast assumes each entry is a TextView or a subclass, which I still need to confirm in the layout. The size checks only work if layout has already run by this point, and it probably has, since the earlier assertions read rendered state.